The network clients always talk to the hard-coded production server, so nothing can be pointed at a local or mock server for automated or manual testing. Testers should be able to set the system property `serviceticket.server` to a base address (for example a loopback host and port ending in a slash) and have both the ticket and admin endpoints resolve under it. Response callbacks should also reliably arrive on the app's main thread, including when the code runs outside a real device.

Right now `RetrofitBuilder` holds `BASE_URL` as a `const val` and `LOGIN_URL` as a plain `val`, both fixed literals. Every builder in the object passes one of them to `baseUrl`. There is nothing a test can change. Both base URLs need to share one override so the ticket and admin APIs stay on the same host. I read the `serviceticket.server` system property twice, append `ticket/` or `admin/`, and fall back to the current literals when the property is absent. A system property fits because a test harness can set it before the object is first touched, and no call site has to change. The values can no longer be `const`, because they are computed at runtime. The doc comment needs to describe the override. The production `BASE_URL` literal still has a trailing space after the slash, which the comment mentions. The override path does not add one, so that literal probably deserves its own look.

For callbacks, the builders rely on Retrofit's platform detection to choose a callback executor. On a device that means the main looper. Under a JVM test runner the detection probably does not see Android, so callbacks would land on an OkHttp worker thread and UI code would touch views off the main thread. Setting `callbackExecutor(ContextCompat.getMainExecutor(context))` in each of the builders makes the main thread explicit whatever the environment. It uses the `context` the builders already receive, and it needs the `androidx.core` import.

A test should set the property to a local mock server and check that requests from both a ticket service and an admin service reach the expected `ticket/` and `admin/` paths, with callbacks delivered on the main looper. Because the values are read once at object initialisation, the property has to be set before `RetrofitBuilder` is first used.